In GameCircleFragment, the report submission chain is written with unreadable short names: calls like A, K, e and b, plus helper classes a_2 and b.g.a.d_2. That makes it hard to tell which thread the work runs on, where callbacks land, and how the request is tied to the lifecycle. The code should use the standard RxJava and AutoDispose names, and its behaviour should stay exactly as it is now.

The fragment's report request builds params with a "type_id" of 0 and calls ApiClient2.submitReport. It then chains A(AndroidSchedulers.mainThread()), K(a_2.c()) and e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(getActivity(), ON_DESTROY))), and subscribes a BaseObserver<Boolean> through b(...). Going by the existing comment and the sibling call sites, these are observeOn main, subscribeOn io, an AutoDispose autoDisposable conversion, and subscribe. I am rewriting the chain with those names, importing AutoDispose and Schedulers, and dropping the c.a.y.a_2 import. The other report call sites (GameWorthActivity, MyPostActivity, VideoPlayerActivity, HomeArticleAdapter) get the same rewrite, so all of them read alike.

I keep the operator order and getActivity() as the scope owner on purpose. The comment says disposal follows the host activity's ON_DESTROY, not the fragment's. Scoping to the fragment could look tidier, but it would change behaviour, so that decision belongs in a separate change. getActivity() can be null if the fragment is detached, and that case is unchanged here. A check should confirm the file compiles, onSuccess still runs on the main thread, the toast appears only for true, and the request is disposed when the activity is destroyed.